The banner in the album screen, like the other screens, goes through a project-local ad layer (AdRequestParams, BannerAdBase, and for full-screen ads FullScreenAd) instead of the Google Mobile Ads SDK directly. The screens should load their ads through the SDK's own request and load calls, so the ad code follows the SDK that actually renders the AdView.

Right now AlbumActivity finds the AdView, stores it as a BannerAdBase, builds an AdRequestParams from its Builder, and calls load on it. The view is already a com.google.android.gms.ads.AdView, so the wrapper only adds an indirection that has to stay in step with the real SDK. I switch the local variable's type to AdView, build the request with AdRequest.Builder, and call loadAd with the built request. I keep it inside the existing try block, so any failure still goes to ErrorReportTask as before. I go straight to the SDK rather than patching the wrapper, because other screens use the same wrapper.

MainActivity, BgActivity, FrameActivity and PhotoActivity get the same banner change. PhotoActivity and SecondActivity also move their interstitials to InterstitialAd.load with InterstitialAdLoadCallback. The remaining users of the ads and interstitial packages, and whether those packages can be deleted, still need a look. A test should check that the album grid still fills and the banner request is issued.